The Sent/Draft/Trash screen has several problems. Trash can list mails that belong to other users, because the "deleted" filter is not tied to the current user's inbox or sent mail. After rows are selected and then all deselected, or after the user answers "No" to the delete prompt, pull-to-refresh stays disabled until the screen is reopened. When loading fails with an exception, the list is not refreshed, so the spinner can keep spinning. Unsuccessful network responses are never closed, which leaks connections. Trash should show only the user's own deleted mail, refresh should always come back, and failed calls should clean up after themselves.

The trash view is built by `addMailFromInbox` and `addMailFromSent`. Each one runs a Realm query that chains `equalTo` on the owner field with `isNotNull("deletedBy").or().isNotEmpty("deletedBy")`. Realm has no implicit grouping, so the `or()` splits the whole predicate. It reads as "owned by me and deletedBy not null" OR "deletedBy not empty". The second branch has no owner condition, so any locally stored mail with a non-empty `deletedBy` turns up in this user's trash. I need to wrap the two `deletedBy` conditions in `beginGroup()`/`endGroup()` so the owner check applies to both. I could split this into two queries and merge them, but the group is the natural fix for this builder and it keeps each method's iteration loop unchanged.

Pull-to-refresh is turned off in `onCreateActionMode` so that a reload cannot shift selected positions. The comment there says it comes back on in `deleteFromAdapter`. There are two other exits. When the selection count drops to zero, the code calls `actionMode.finish()`, and when the user taps No in the delete dialog, only `Utility.animateView(v)` and `dialog.dismiss()` run. On both paths the layout stays disabled. I'll call `swipeRefreshLayout.setEnabled(true)` at both points and update the comment in `onCreateActionMode` so it lists every place that re-enables refresh. There is an existing note about `onDestroyActionMode` near the count check. I should look at what that callback does, because re-enabling refresh there instead might cover more exits. For now I'm staying with explicit calls at the two known gaps, since the dialog's No path may not end the action mode at all.

In the sent-mail fetch callback, the successful branch reads the body and saves it through `RealmController`. When the response is unsuccessful, nothing closes it, so the connection is never released. I'll add an else branch that closes a non-null response. The three other callbacks further down have the same shape: their else branches call `dismissSwipe()` and then drop the response. Each of them gets the same null-checked close after `dismissSwipe()`. Successful paths presumably consume the body when reading it, but I should confirm that each one actually reads it.

In the fetch callback's catch block, only `Utility.catchException` runs. The comment above `runOnUiThread(SentDraftTrashActivity.this::updateList)` says it runs even on failure so the spinner stops, but an exception skips that call. I'll also refresh the list from the catch so cached rows still load and the spinner stops. That call runs on the callback thread, so I still need to check whether `updateList` touches views or the swipe layout directly. If it does, it should be posted the same way as the normal path.

No other files change. I should check whether any other screen runs the same ungrouped `deletedBy` query. I should also check whether other network callbacks have the same habit of leaving unsuccessful responses open.

For tests, the most valuable one is a Realm query test. Seed inbox and sent mails for two users, with `deletedBy` set in various ways: null, empty and filled. Assert that trash holds only the current user's deleted items. A UI test should select a row, deselect it, and check that the swipe layout is enabled again. It should do the same after declining the delete dialog. A callback test with a failing or throwing response should confirm that the refresh indicator stops and that the response is closed.